The references fragments read query results from Core.get and similar helpers into raw List variables and then cast each element by hand. This causes unchecked-type warnings and hides type mistakes until run time. Typed lists should be used instead, with behaviour unchanged.

Today ReferencesNotesFragment stores the result of Core.get for the "notesContent" key in a raw List. It then casts list.get(0) to Core. The same raw-list-plus-cast pattern appears in the credits, menu, sources and glossary detail fragments. Declaring the local as List<Core> lets the compiler check the element type, so the explicit cast can go. For this to compile cleanly, Core.get probably already returns, or needs to return, a List<Core>. That signature still needs a look, along with the matching get methods on Sources and Glossary, whose callers are being typed the same way.

Behaviour is not meant to change. get(0) still throws when no row with the key exists, as the existing comment says, and I leave that as it is. I type the locals rather than suppressing warnings, because it removes the casts at their source. No new test is needed beyond confirming the notes content still loads into the web view.